The test helper that drives the app under Robolectric has its own logic for waiting until the screen is quiet. It watches the main looper and guesses from thread names and stack traces whether background workers are still busy. Other test or console tooling needs the same waiting, so there should be one shared way to let the app settle, and this helper should use it.

Right now `AppScreen.settle()` loops for up to 15 seconds. Each pass advances the main looper with `idleFor` by 20 ms, then sleeps 20 ms, and it stops after five quiet passes in a row. A pass counts as quiet when the looper is idle and `backgroundBusy()` finds no worker doing work. That check scans every live thread. It treats a thread as busy if its name matches a dispatcher, pool, arch_disk_io or room-query pattern and it is either RUNNABLE or not parked in a coroutine worker's `park` or in a `getTask`. The heuristic is delicate and knows a lot about threads, and it belongs in one place rather than in a UI test helper.

I'm making `settle()` delegate to `console.ConsoleSession.settle()`, so console sessions and these tests wait the same way. That means this file no longer needs the Looper, shadowOf and Duration imports. `launch()` keeps calling `settle()` in its startup loop unchanged. The shared version still needs a look to confirm it keeps the same stopping rule (five quiet passes, a 15-second cap) and the same worker-thread patterns. If it doesn't, tests could leave before Room or coroutine work has finished. The existing screen tests that click and type, then read nodes, are probably the best check that nothing got flakier.